The adapter behind the AirPlay device list is called SimpleTextAdapter2. That name says nothing about what it shows, and it reads like a throwaway copy of another adapter. It should have a name that makes clear it lists AirPlay devices, so the fragment and the adapters package are easier to read and maintain. The list's behaviour should not change.

AirPlayFragment keeps its list adapter in a SimpleTextAdapter2 field and creates it in the view setup code next to the NoScrollListView and the empty view. The class extends BaseListAdapter<DeviceInfo> and renders a device list with one checkable row. Nothing in the name says so, and the "2" suffix suggests a sibling class it could be mixed up with. I'm renaming the class to AirPlayDeviceAdapter, constructor included, and keeping its body and superclass as they are. In the fragment, only the import, the field type and the constructor call need to change. No cast or interface depends on the old name there.

The file is moving as well, so I'll search the project for any other users of SimpleTextAdapter2, probably other fragments or activities, and update them. A leftover reference would simply fail to compile, which makes the rename easy to check. The fragment has no new behaviour to test. A build plus a quick look at the device list, including the case where airPlayServer is added first, should be enough.